When Trax Live is on, the task list falls out of step with the live store tasks. The live-scene query and its counters are not rebuilt when the live store tasks change, so live scene figures go stale. The report TTL timer is also never restarted when completed live tasks arrive, so the TTL notification can fire at the wrong time or not at all. The list should keep its live scene counts current as store tasks change. It should also restart the TTL countdown on the first load and whenever new completed live tasks come in.

Right now `TasklistViewModel` sets up `storeTasksQuery` with one inline change listener, which only updates `isTraxLiveEnabled`. `completedTraxLiveStoreTasksQuery` also has one, which only sets `completedTraxLiveScenesCount`. The logic that rebuilds the live-scene query and drives the TTL timer already sits in two listener classes in their own files, `TraxLiveStoreTasksListener` and `TraxLiveTtlListener`. Both are private to those files and are never attached to anything, so that behaviour never runs. `TraxLiveTtlListener` restarts the timer only when the change set is in the INITIAL state or has insertions, and that gating is what I want.

My fix is to make both classes internal and register them next to the existing inline listeners: the store-tasks one on `storeTasksQuery`, the TTL one on `completedTraxLiveStoreTasksQuery`. I could inline their bodies into the view model instead, but that would bloat the setup method. It would also duplicate logic that is already isolated and testable on its own. Keeping them as classes means they must reach view model state. So I widen `ttlInvoked`, `liveScenesQuery`, `storeTasksQuery`, `traxLiveTTLDuration`, `traxLiveTTLListener` and `isTraxLiveTasklistFlowEnabled` from private to internal, and the public surface stays unchanged. `completedTraxLiveStoreTasksQuery` stays private. Because `storeTasksQuery` is a non-null lateinit, the small reference wrapper's setter must take a non-null `RealmResults` rather than a nullable one, or it will not compile.

The TTL listener probably disposes any previous `traxLiveTTLListener` before starting a new one, but I still need to check that repeated inserts don't stack timers. Ordering matters too. Both new listeners are added after the queries exist and after the existing inline listeners, so the inline updates still happen first. Tests should pin down two things. An INITIAL change set and an insertion each restart the TTL timer, while a pure modification or deletion does not. A change to the store tasks refreshes `liveScenesQuery` and its counters.